In ScannerScreens, the permission launcher and the canvas-drawing callback are typed with classes that don't fit what they are. The launcher result of AppStrings.rememberLauncher is declared as an asset price UI state, and the drawing lambda comes from a price-color class. Both should use the types that match their real roles, so the scanner screen reads correctly and compiles against the proper types.

In ScannerScreens, the remembered drawing callback for Box.canvas is built as `new PriceColorLambda(1, color)` and cast to Function1. The launcher that AppStrings.rememberLauncher returns is stored in a variable typed `activityresult.AssetPriceUiState`. Neither name fits. The launcher is an activity-result launcher, so its natural type is androidx's ManagedActivityResultLauncher, which `composer.changedInstance(permissionLauncher)` then tracks. The canvas callback is a small action function keyed by an int tag and the color. Related screens are getting the same treatment: elsewhere a list-content lambda becomes an EditActionDispatcher and a custom ItemScope becomes LazyItemScope. So I am retyping these to the real classes rather than adding adapters or casts around the wrong ones.

The fix swaps the two imports and the two use sites. The control flow stays the same: the `changed`/`rememberedValue` checks and the tag value 1. ActionFunction has to accept (int, color) and dispatch tag 1 to the same drawing behavior PriceColorLambda had. That still needs a look. I also need to confirm that rememberLauncher's declared return type is ManagedActivityResultLauncher, because otherwise the assignment won't compile. A test should check that the canvas still draws with the given color and that the launcher is remembered across recompositions with the same contract.